Closing a running live from its announcement page can get stuck. If the server does not answer, or answers with an error status, the progress dialog stays on screen and the page is blocked. The live does stay on, which is correct. The user should then be able to try again. When closing succeeds, the "直播已关闭" toast appears, the live's status becomes 3, and the page finishes. A test should cover both the failure and the success.

In CheckAnnounceActivity, the close-live request callback only treats it as success when the HTTP code is 200 and the body's status is also 200. On every other path it just logs, except a non-200 HTTP code, where it does nothing at all. That covers a non-200 body status, a JSON parse exception, a non-200 HTTP code, and onFailed. None of these close the progress dialog the click opened, so a failed close leaves the page blocked behind a spinner. The live itself is not changed, which is correct, but the user cannot recover.

The fix is to call PromptManager.closeProgressDialog() on each failure branch. That means the status-not-200 branch, the catch block, a new else for a non-200 HTTP code, and onFailed. I'm not moving it into a shared finish callback. The success branch hands off to further work, probably the mall or live-type specific handling, and that work likely still needs the dialog, so I leave that path alone. I'll also update the comment to say the dialog closes on failure.

For the test in BroadcastTest, I open the running live's page. To make the request fail, I grab a free port with a ServerSocket, close it, and point Net.BASE_URL at it, so the connection is refused and onFailed fires. After clicking close and confirming, the test checks that the latest dialog is not showing and the activity is not finishing. Then it restores BASE_URL, closes again, and checks the toast, liveStatus 3 for live 10, and that the activity finishes. This assumes BASE_URL can be assigned from the test; that still needs a look. The body-status and HTTP-code failure branches are not exercised by this test.